The tournament trading view model no longer builds against the project's current classes. It points at base, repository, config, resource, observer and live-event types under package names that don't exist any more. It calls lifecycle, Rx and chart-URL methods by names that don't resolve. It also uses several model types without importing them. Please bring it in line with the other tournament view models, keeping the current behaviour. The trading screen also needs to show the symbol's bid/ask prices, the user's own position (volume, details, PnL), stream errors, and the video-bonus button with its cooldown countdown.

Today the class imports BaseViewModel, AccountRepository, AppSchedulers, ResourcesProvider and TradingConfig from packages like g7, g8, k7 and x7. It takes ObservableWrapper from qg, ActionObserver from wg and formatTime from w3. The live event comes from androidx.lifecycle.i0_2. The body calls short methods whose meaning is unclear: savedStateHandle.b, .i(...) on the streams, .g(...) to subscribe, and .k(...) to post values. None of these match the names the rest of the project now uses. SymbolInformationContent, CfdPosition and the trade type are used without imports. The sibling view models, TournamentDealViewModel, TourneyPortfolioViewModel and AuctionViewModel, are moving to base.BaseViewModel, core.*, config.TradingConfig and plain RxJava 3 types, so this one should match them.

Most of the fix is renaming. SavedStateHandle.get replaces b. observeOn replaces i, subscribe replaces g, and assigning value replaces k. ObservableWrapper becomes RxJava's ObservableHide, aliased so the construction reads the same. The timer event becomes a SingleLiveEvent<String>, and formatTime comes from timeformat. The chart URL calls become proChartUrl and chartUrl on ChartUrlBuilder, and I still need to check that the builder really has those names. The remote-config read stays at construction, and the symbol code still comes from ARG_SYMBOL_CODE with !!, so a missing argument still throws.

For the observers, inline lambdas would be the obvious choice. The portfolio view model, though, moves to a separate handler class that gets the view model plus an index, and I want this screen to follow the same pattern. So each stream gets a LambdaObserver whose next and error callbacks are PrineMexStateLambda(this, n), with an empty completion action and an empty on-subscribe consumer. Index 0 handles symbol info, 2 handles positions, and both streams share 1 for errors, as they share one error target today. The handler class lives in another file and reaches into this view model, so the constructor properties, symbolCode, the timer fields, chartUrl and updateTimer must lose private. dispatchersProvider and the mutable backing fields near the top stay private. Both observers still go into disposables, so clearing the view model still disposes them.

The new screen state goes at the end of the class: a PriceQuote for the Sell and Buy buttons, position volume and detail strings, a PositionPnl, a SingleLiveEvent<Throwable> for errors, and the bonus button's text and enabled flag. The error path used to pass only it.message. Index 1 probably routes the whole Throwable now, and I need to confirm that in PrineMexStateLambda. bonusButtonText simply reuses timerLabel, so the button shows the same "$300" / countdown pair that updateTimer produces.

The countdown is a suspend function. While remainingTime is above zero, it updates the label, waits one second and decrements. At the end it clears the label with updateTimer(0) and enables the button. If remainingTime is already zero or negative, the loop is skipped and the button is enabled right away. If the job is cancelled during delay, the final enable never runs, so whoever launches it, probably through tradingJob, has to own that. The launch site needs a look.

Tests should pin down a few things. updateTimer with a positive value posts "$300" with a formatted suffix, and with zero it posts "$300" with an empty string. A symbol-rates emission ends up in priceQuote, and a positions emission ends up in positions. A failure on either stream reaches the error event. On a test dispatcher, countdownCoroutine starting at a small value ticks once per second, ends with an empty suffix, and sets bonusEnabled to true.